The run-length mask penalty helper in CommonUtils works on a home-grown barcode matrix type whose cell storage has to be cast to a byte grid. That keeps us tied to an ad-hoc type instead of the QR encoder's standard matrix. The helper should accept the standard ZXing QR matrix directly, so callers can pass encoder output without converting it, and the penalty values must not change.

Right now maskPenaltyRule1 takes a ModuleMatrix, reads its public height and width fields, and casts its cells field to byte[][]. The cast is unchecked and only works if cells really holds that type. It then walks the grid by rows or columns depending on horizontal, scoring runs of five or more equal modules. ZXing's ByteMatrix offers the same information through getHeight, getWidth and getArray, and getArray already returns byte[][]. So I will switch the parameter type and the three accessors, and drop the barcode.ModuleMatrix import in favour of com.google.zxing.qrcode.encoder.ByteMatrix. I am not writing a wrapper or adapter: that would keep the ad-hoc type alive for no benefit.

The loop body stays as it is. Its comment notes that the -1 start value assumes no cell holds -1, and ZXing's encoder clears ByteMatrix cells to -1 until they are set, though a freshly constructed ByteMatrix starts at 0. So it matters whether a caller ever passes a partly filled matrix. Every call site probably needs updating to pass a ByteMatrix as well. A test should pin down the penalty for known rows and columns on a small ByteMatrix, including runs of exactly five and longer runs, in both orientations.